When a room-state update arrives without user info, the local "user entered the room" notice at the top of the chat never appears. No message, car or banner is shown. Only stealth users should be skipped. A missing user should not silently suppress the entry.

In `showLocalRoomIn`, the first thing inside the try block is the stealth check. It calls `roomStateInfo.getUser().getIs_stealth()` directly. When `getUser()` returns null, that call throws a NullPointerException. The catch prints it and the method ends, so nothing is displayed. The comment above even describes a null user as one of the exceptions that ends up swallowed. The stealth check should only stop the entry for a user that actually exists and is marked "1".

I'll make the check require a non-null user before comparing `is_stealth`. A null user then falls through to the normal display path, and stealth users still return early. I prefer this to catching the case separately or returning early on null, because those would keep the entry hidden. The comment also needs to drop the line about a null user being caught.

The rest of the method probably still reads user fields, so it needs a look for further dereferences that would hit the catch. A test should cover three cases: a null user now reaches the display code, a stealth "1" user still returns early, and a normal user is shown as before.